The audio cache service's public methods have been renamed, but this audio player screen still calls them by their old names. It no longer compiles against the service, and neither do the sibling player screens. The screen needs to call the service through its current names while behaving exactly as before. On connect, the shared index file and the per-screen cache file should still be set. Tapping a downloadable item should still queue a download that autoplays when finished. Syncing the playlist against the cache should still clear or set cached flags from whether the local file exists.

This activity uses the bound cache service in four places. When the service connects, it registers "audio_cache.dat" as the shared index and "Audioplayer_1592590857_7ab43ec18f_cache.dat" as this player's own file, through setIndexFile and setLocalIndexFile. When a play item has to be downloaded first, it calls the four-argument download(uri, false, true, autoplay) if the service is bound. If not, it builds a DOWNLOAD intent. The two playlist-sync loops call contains, getItem, setCached and setState. For a partial item, setCached is called with false when the file is missing or caching is off. For a DOWNLOADED item, it is called with true when the file exists. Otherwise the state drops to NONE.

The service has been renamed, so these calls no longer resolve. The sibling players (the _4a4f48cd65, _7f16d76565 and _f47e847591 screens) are being moved to the same names. They show the mapping: setIndexFile becomes setCurrentFile, setLocalIndexFile becomes startLoadIfNotNotFound, contains becomes isInMap, and setCached becomes setFlag. The four-argument download with a pending intent becomes enqueueDownload. The name startLoadIfNotNotFound is unclear, but it takes the same per-screen file name in the same position, so I pass the same argument. getItem and setState keep their names, so those calls stay as they are.

The trap is that the name download still exists, but it now means what queueDownload used to mean: the single-argument form. If the service no longer has a four-argument download, leaving my call alone simply fails to compile, which is easy to spot. If some overload does survive, the call might resolve to a method with different meaning. So I rename it to enqueueDownload on purpose and keep the arguments unchanged, including the autoplay intent. This file seems to have no queueDownload or stopDownload calls, but I should search it to be sure. I am renaming instead of adding compatibility aliases to the service, because every player is being moved in step and aliases would leave two names for each operation.

The fallback intent path for an unbound service does not change. It uses the action string and extras, not method names, so the service's intent handling probably still expects the same keys. I should confirm that in the service. The order on connect stays the same: the shared file first, then this player's file. That order may matter if loading the local index depends on the current file already being set.

The check is mainly a clean build of all the player screens against the renamed service. After that, a test should confirm three things. Binding sets both files with the same names as before. A partial item whose file is gone gets its flag cleared and marks the list changed. A downloaded item whose file exists gets its flag set, and one whose file is missing drops to NONE. Tapping a non-cached item while bound should queue exactly one download carrying the autoplay intent.